The three AID checks on ContactlessService are named isFirstKnownAid, isSecondKnownAid and isThirdKnownAid. Nothing in those names says which card each one matches, so every caller needs a comment or a trip into ContactlessService to learn that "first" means the prepaid MasterCard, "second" means DBS OneTap and "third" means Imagine AMEX. The card list, the gallery, the new-cards screen and the Imagine AMEX screens all branch on these checks. The checks should be named for the card product each one recognizes, and the matching behaviour must not change at all.

In this activity, the card adapter picks the big card image and info text through a chain of checks on the card's AID. isFirstKnownAid leads to card_m1ppmc_big and the M1 PPMC expiry label. isSecondKnownAid leads to the DBS OneTap layout with the CC expiry. isThirdKnownAid leads to the Imagine AMEX image. The list-building code later uses the same chain. A first-known card has its expiry parsed as MM/YY and is compared against the current month and year. A second-known card is never listed, and if it is the default, CardWallet clears its default flag first. A third-known card gets the lbl_imagine_amex label. The comments and string resources already say which card is meant, but the method names don't, and that gap is the whole problem.

I'll rename the three methods in ContactlessService to isPpmcAid, isDbsOneTapAid and isImagineAmexAid. The bodies stay the same. PPMC is an exact match on a single value, DBS OneTap accepts either of two values, Imagine AMEX matches one value, and a null AID returns false. I considered a single lookup returning an enum. That would change the shape of every if/else chain and risk changing the order of the checks. Three straight renames keep each call site a one-word edit.

While I'm in the expiry block, I'll rename the local tempCreditCardDetails to cardDetails. It holds the LoginLockout returned by fetchCreditCardInfo, and "temp" adds nothing. I'll also rewrite the comment about default-flag clearing so it names DBS OneTap instead of "the second known AID".

All callers have to move together, or the build breaks. That covers this activity, MyCardsGalleryActivity (images, intent routing and list naming), NewCardsActivity (the Imagine rename and the OneTap filter in both branches), ImagineAMEXDledActivity and ImagineAMEXActivationActivity. Any other caller of the old names in the project still needs a search. Comments that mention "first known AID" and similar should be updated too.

Behaviour must not change, so a unit test on ContactlessService should pin down the literal matches. isPpmcAid is true only for its one exact, case-sensitive value. isDbsOneTapAid is true for both of its values. isImagineAmexAid is true for its one value. Each is false for null and for the other methods' values. The DBS OneTap method accepts two values, so the test should check both, and check that neither of them matches the PPMC or Imagine AMEX methods.